The splash screen asks for the external cache directory three separate times when it loads the cached advertisement image. The path it builds, the null check and the mounted check can each be based on a different answer. All three should use one consistent directory.

Right now `cachePath` comes from `String.valueOf(context.getExternalCacheDir())`. Then the guard calls `getExternalCacheDir()` again for the null test, and a third time for `EnvironmentCompat.getStorageState`. If external storage is unmounted or comes back between those calls, the results can differ. The path could then be the string "null" while the guard passes, or the guard could check a directory other than the one the file is built from. Making the same system call over and over is also wasteful.

I'll call `getExternalCacheDir()` once into a local `File cacheDir`. I'll derive `cachePath` from it and use that same `cacheDir` for the null check and the storage-state check. The behaviour stays the same otherwise. A null directory still skips loading, because the null test runs before `cachePath` is used. A test should pin down two cases: with a null cache directory no file lookup happens, and with a mounted directory the image is resolved under that same directory.